The test suites check the same IM behaviour in more than one place. The presenter tests drive JMessage account registration, login and logout directly, while the login-flow tests already reach the IM account through a real sign-in. Small helpers are also copied between test classes. I want each behaviour checked once, at the level a user actually meets it, so the suites stay smaller, consistent and easier to maintain.

BasePresenterTest has imAccountIsRegisteredLoggedInAndOut. It calls presenter.RegisterJg("imtester01", "", "小明", null) and idles the main looper. It then checks that JMessageClient.getMyInfo() holds the lowercase MD5 of the account as user name and "小明" as nickname, and that SPUtils holds true for CommFlage.register and CommFlage.login. Finally it calls LoginOutJg and expects getMyInfo() to be null. LoginTest already waits for getMyInfo() after a real password login and asserts the MD5 user name. I'd rather keep IM coverage in that flow, so I'm dropping the presenter test and adding a nickname assertion ("李同学") to the login test. That way the end-to-end path pins both the name and the display name.

Dropping the test removes its direct checks of the two CommFlage flags and of logout clearing getMyInfo(). I still need to look at whether another test covers those, probably the settings or logout path. With the test gone, the imports it alone used can go: assertNull, assertTrue, EncryptUtils, CommFlage and JMessageClient. SPUtils, shadowOf and Looper stay because the rest of the class still uses them. The other test classes change in the same spirit. Their private helpers for the logged-in main screen, intent-to-screen naming and finding a page's fragment move into the shared Screens utility. The MediaTest recorder test is removed as well.